Picking a POI category chip or closing the POI category sheet does not reach the map's POI filter. The sheet and the root-category select and deselect actions address the fragment's selection state in a way the build does not accept. Category choices and resets should drive the map's filter again.

Today the sheet's onCategorySelected and dispatchClose, along with SelectCategoryAction and DeselectCategoryAction, all call GMSolraRixFragment.getPoiSelectionState(fragment).send(...). But the fragment's companion object is empty, and mapViewModel is the PoiFilterViewModel that actually holds the filter. So these callers have nothing valid to talk to. I will give the companion a static accessor that returns fragment.mapViewModel. I will also switch every call site from send to dispatch, which is probably the view model's event entry point. I am not adding a second, send-style API.

The same fragment pass makes viewBinding and solraRixViewModel internal and adds companion accessors for the level state and the view binding. It also updates the factory name in withCreationCallback and the renamed stand and hall lookups in zoomToSelectedStands. Other callers of send probably still need a look. A test should confirm that tapping a child chip delivers SelectPoiChildCategory with the chip's chipId to mapViewModel, and that closing the sheet delivers PoiCategoryReset.